RTP-over-UDP sends to an explicit destination only work through an internal MINA datagram session class and its special write method. We are moving to the stock MINA library, where that class and method aren't available. Packets must still reach their per-packet destination.

Today, when a destination is given and the session is a DatagramSessionImpl, the code casts the session and calls write(buffer, destination). Any other session, or a null destination, goes to the else branch. That cast ties this class to transport internals that we are dropping along with the other customised MINA pieces, such as FastMinaMessage moving into our own package. The plain IoSession write path I'm relying on doesn't carry a destination. I'll build an IoFilter.WriteRequest with the wrapped buffer, a new DefaultWriteFuture and the destination, and fire it through session.getFilterChain().fireFilterWrite. Sending it through the chain means filters still see the packet, including the write-listener filter being added at the chain's head.

Because of this, I'm dropping the instanceof check, so any session with a destination takes this path. How a connected session treats a destination still needs a look. The future is created but never returned or awaited, which matches the old call, whose result wasn't kept either. A test should check three things: a datagram session with a destination delivers bytes offset..offset+length to that address, a chain filter sees the write, and a null destination still takes the else branch.